The itinerary detail screen talks to Google Maps through unreadable short names: it implements a6.c_2, receives the map in a method called n, and moves the camera with gMap.h and a6.b_2 helpers. Nobody can tell from reading it what the map callback or the camera moves do. The screen should use the normal, readable Google Maps API names and keep behaving exactly as it does now.

Today the fragment implements a6.c_2 and overrides n(GoogleMap), and its Javadoc says this receives the map passed to mapFragment.U1(this). When bounds exist, it sets an onMapLoaded callback that calls fitMapBounds, then centers the camera with gMap.h(a6.b_2.a(center)). fitMapBounds then calls h(a6.b_2.b(bounds, 30dp padding)) and limits the camera target to those bounds. The names hide intent: c_2 is the map-ready callback, n is onMapReady, h is moveCamera, and b_2.a and b_2.b are the CameraUpdateFactory helpers newLatLng and newLatLngBounds. The other map fragments, SearchPlaceFragment and StopsMapFragment, are getting the same treatment, so this screen should match them.

I use fully qualified com.google.android.gms.maps names so the import block stays as it is. The camera behaviour must stay the same: center first, then fit with 30dp padding once the map is loaded, and return early when getContext() is null. One thing to check: renaming the override only works if the interface really declares onMapReady, and any call site that still uses the short name has to change too. A test should confirm that the camera ends up fitted to the itinerary bounds and cannot move outside them.